The category selection screen shows its pictures in a horizontal row, and nothing checks how that row responds to a finger. A drag should move the row by exactly the distance the finger travels. A long swipe toward either end should stop with the first picture flush against the left edge or the last one flush against the right edge, and never leave a gap. Without a check, a scrolling regression could go unnoticed.

The existing tests in this class cover tapping a category and reaching the puzzle with the right image and difficulty. They fake a tap by sending a DOWN and an UP MotionEvent straight into the list, but nothing covers horizontal scrolling in HorizontalListView. I want a similar helper that sends DOWN, one MOVE offset by dx and an UP, all at y 50, and then calls Host.idle() so that any pending layout or scroller work runs before I assert. I am choosing synthetic touch events over calling a scroll method on the list because the requirement is about how the row follows the finger, and the widget's own touch handling should be what gets tested.

I need enough items to overflow the width, so I register six pictures in six categories with Host.picture and call Host.music(), then build the activity. There are three assertions. A drag of -100 should put child 0's left at exactly -100, which confirms one-to-one tracking with no fling or slop taken off. A drag of -1000 overshoots, so child 5's right should equal the list width, which confirms clamping at the end. A drag of 2000 back should put child 0's left at 0, which confirms clamping at the start. The getChildAt indices assume the list keeps all six children attached, which probably holds for this adapter and screen size. I still need to confirm that against how HorizontalListView recycles views.